The synthetic defaults constructor of NotifyInfo names its bitmask parameter `i` and its trailing parameter `defaultConstructorMarker`, and the Javadoc refers to `i`. These names are hard to read. Give them clear names so the constructor and its documentation are easier to understand. Behaviour must stay exactly the same.

The defaults constructor takes title, content, action and actionArgs, plus an int whose bits decide which arguments get their default. Bit 1 replaces title with "", bit 2 replaces content with "", bit 4 replaces action with "com.dorratro.ttchat.main", and bit 8 replaces actionArgs with "". The result is then passed on to the four-argument constructor. The int is called `i`, which reads like a loop index and does not say that it is a bitmask. The trailing DefaultConstructorMarker parameter has a long name but is never used. I'll rename them to `mask` and `marker` and update the Javadoc, including its example, to match.

This is a rename of parameters only. The signature types, the bit tests and the default values all stay the same, so callers need no changes, because parameter names are not part of the call site. A test should still check that mask = 5 defaults title and action while keeping content and actionArgs, and that mask = 0 passes every argument through unchanged.